The inventory screen's activity refers to its view model helper, action bar, RecyclerView and SearchView listener through short, unclear names such as a.I, t, n, h, a and b. These do not match the documented AndroidX and Koin APIs that the sibling invoice, task and search-history screens are moving to. The screen should build against the real APIs and keep its current behaviour: an "Inventory" title with an up button, a divider between rows, live search filtering, and pull-to-refresh. Its fields and adapter factory should also be reachable from the screen's separate observer and listener classes.

Right now the activity gets its view model through an unclear helper, a.I(this, InventoryViewModel::class, null, null). It configures the action bar with t(...) and n(true) and adds the divider with inventoryRv.h(...). The anonymous SearchView.OnQueryTextListener overrides methods named a and b. None of these names tell me what they do, and the listener overrides cannot match the real interface. I map each one to its documented counterpart. The view model comes from Koin's getViewModel(clazz = InventoryViewModel::class), the same form the invoice screen now uses. t and n become setTitle and setDisplayHomeAsUpEnabled, and h becomes addItemDecoration. a and b become onQueryTextChange and onQueryTextSubmit. I infer which is which from the bodies: a does the filtering, and b just returns false.

The initial load also calls viewModel.inventoryRepository.loadInventory(). I switch it to the repository's refresh() and update the comment above it to match. I still need to confirm that refresh() exists on that repository and feeds the same LiveData behind lazyInventory.value. The ordering matters here. The observer is registered before the refresh runs, so the first result reaches InventoryListObserver. I keep that sequence, with loadingRl shown in between.

viewModel, adapter, inventoryList, gson and createAdapter are private today. The screen hands itself to InventoryListObserver, InventoryRefreshListener and InventoryNavigator, and those helpers probably need to read or assign these members, so I drop the private modifiers. The alternative would be to fold the helpers back into the activity as inner classes. That would be a much larger reshaping, and the task screen takes the same route of exposing its fields.

For edge cases, onQueryTextChange treats a null or blank query as a reset to the full list. inventoryList is lateinit, so it has to be assigned before any query arrives, and I leave that contract as it is. onQueryTextSubmit still returns false and does no filtering, and I rewrap its comment to name the new methods. A test should pin down four things. The toolbar shows the inventory title with an up button that navigates back. The first repository result reaches the list observer after loading starts. Typing filters the list and clearing the query restores it. A swipe triggers the refresh listener.